The app's theme wrapper is named ThemedPreview, which suggests it only serves previews. Real screens such as the trainer screen also wrap their content in it. It should carry a name that says it is the app-wide theme, so callers stop misreading its purpose.

ThemeDefaults.ThemedPreview takes a ContentFunction, the composer and the $changed bits. It opens a restart group keyed -2063288034 and wraps the content in the theme. It is not only used for previews: the trainer screen in TrainerUtils calls it to theme its real content. So the name is misleading. I am renaming it to AppTheme and keeping the signature and body as they are. I am not adding a second wrapper for preview use, because nothing needs different behaviour there.

Everything that names the method has to follow. UpdateScopeLambda, the restart block that re-invokes the function with the same content and changed | 1, must call AppTheme, and its doc comment must change too. The trainer screen call and the comment on lightColors also change. Other callers probably exist, so I need to search for any remaining references. The restart group key stays the same, so recomposition identity is unaffected. A test should check that content rendered through AppTheme still gets the theme, and that recomposition through the restart lambda reaches AppTheme.